The Robolectric UI tests press buttons with performClick(), which runs the click listener directly. Input never goes through the view as a real touch would, so the tests can pass while a real tap does nothing. That can happen if a view is hidden or covered, or if touch handling is off. Presses in these tests should behave like a user's finger on the screen.

Today AsrTextViewTest opens the settings popup, toggles the AI prompt switch, closes the dialog and presses start, all with performClick(). The other screen tests do the same: PromptSetUpPopupTest, RecordingModeTest, RecordingPreviewFragmentTest, SplashStartTest, MainTabsTest, AppUpdateTest and FloatPromptWindowTest. performClick() only calls the OnClickListener. It ignores touch listeners, whether the view is enabled, and whether the view is shown or laid out. So these tests check less than their names suggest.

I will add one shared extension in the start package beside Host, a View.tap(), and use it everywhere in place of performClick(). A single helper keeps the touch behaviour in one place and avoids copying event code into each test. It probably dispatches a down/up pair at the view's centre, which needs a laid-out view with non-zero size. Some tests already wait for width or layout before pressing. The dialog views and the recycler item in PromptSetUpPopupTest still need checking, because a tap on an unmeasured view could silently miss. MainTabsTest has its own local tap(id) function, which must still resolve to the extension. The tests' existing assertions, such as no scrolling without speech and start becoming GONE, are what show that a tap actually reached its view.